Expense categories marked as system ones, which older installs flag during migration, cannot be tidied up through the category PATCH endpoint. A user should be able to change their capitalisation or spacing, while an actual rename to a different name stays refused.

Right now updateExpenseCategoryName only forwards to renameExpenseCategory. The API budget manager skips it and calls renameExpenseCategory directly. That general rename path probably refuses system categories outright, so even a harmless change from "Groceries" to "GROCERIES" fails. I don't want to loosen renameExpenseCategory itself, because other callers rely on its rules. Instead I'll add the exception in updateExpenseCategoryName. A missing or non-system category still goes to renameExpenseCategory. A system one is allowed through only if normalizeExpenseCategoryKey of the new name equals its stored normalizedName, and a check fails with "System expense tags cannot be renamed." otherwise.

When the check passes, I store the name trimmed with whitespace runs collapsed to single spaces, update the row and call recordCategoryRevision with effectiveFromMs so history stays consistent. normalizedName doesn't change, so the duplicate-name check still holds. I still need to confirm how the API turns a failed check into a response. ApiBudgetManager should switch to updateExpenseCategoryName and drop its renameExpenseCategory import. A test should insert a system category and PATCH an upper-cased name, then expect it in the response.